In ActiveChatFragment.setProfileItems, the local variable names have their types backwards. The mutable set that collects items is called `list`, and the ordered list built from it is called `set`. That misleads anyone reading the dedup logic for placeholders. The names should match what each variable actually holds, and behaviour should stay exactly the same.

setProfileItems builds its rows in a mutableSetOf, which is a LinkedHashSet. It walks each entry of the data map. For any ListState with profiles it adds a ChatHeaderItem and then a ChatItem for each profile. For any loading state it adds PlaceholderItem, and because the collection is a set, several loading lists collapse to one placeholder. It then converts the set with toList() and passes that same list to both headerDecorationHelper and the adapter. The comments already spell out the set semantics and the shared list. The variable names say the opposite, so a reader could easily "fix" the collection into a real list and start getting duplicate placeholders.

I'll rename the accumulator to itemSet and the converted result to items. I'm not changing the collection type or removing the toList() call, because both are load-bearing: the set removes duplicates and the list gives index positions. These are local names only, so nothing outside this function needs to change. An existing or new test can confirm the output stays the same: one header, the chat rows, and a single placeholder when several lists are loading.